The camera-capture handling in the posting-feed step-one view model lives as a long anonymous lambda passed inline to the camera launcher. That logic can't be named, reached or tested on its own. It takes a captured path, sorts it as image or video, appends it to the temp media list and starts compression. The same pattern appears in several other screens. Each capture handler should become a named, directly callable unit with a short description of its purpose. Behaviour must stay exactly as it is: the same list entries, and the same compression arguments for images and videos.

Today the `launchCamera` callback in `DCPostingFeedStep1VM` does all the work inline. It reads `renvotroOutputModel.path` and `type` without using them. It then checks `MimeUtil.isImage` or `MimeUtil.isVideo` on the path. For an image it reads width and height through `DCGlobalUtil.getWidthHeightOfImage`, adds a `DCMediaBModel` with those dimensions to `mTempMediaList`, and calls `compressionWork` with index `size - 1` and end `size`, so the batch holds only the new entry. A video gets a `DCMediaBModel` with no dimensions and the same compression call. A path that is neither falls through silently. Because this sits inside the launcher chain, nothing outside can call it without going through the camera.

I want to move the body into a companion function marked `@JvmStatic`. It takes the view model and the camera output, and wraps the body in `with(vm)` so that `mTempMediaList`, `compressionWork` and `TAG` resolve as they do now. The lambda then shrinks to one call that passes `this@DCPostingFeedStep1VM`. The qualified `this` matters because inside a builder chain a bare `this` could bind elsewhere. An instance method would also work. However, the companion-with-receiver shape is what I'm applying to the other view models, the GPS utility and the feed posting service, so the same shape everywhere keeps things predictable. I'm giving the function an explicit `Unit` return type. Without it, the type would be inferred from the trailing `if`, and since there's no `else` that comes out as `Unit` anyway, but stating it keeps the signature plain. The body stays unchanged, including the stray expression statements, so the behaviour is identical.

The edge cases are unchanged. The index arithmetic still depends on appending before calling `compressionWork`, because both read `mTempMediaList.size` after the add. A path that is neither image nor video still adds nothing. If this class already has a companion object, the function has to go into that one rather than a second block. That still needs a look before I place it.

A test should call the new function with a fake image path and check three things: the list grows by one, the entry has type "image" with the measured dimensions, and `compressionWork` receives the last index and the new size with `false`. A matching case should cover video, and one more should confirm that an unrecognised path changes nothing.